The touch handler in OutsideTouchDismissListener is hard to read. Its locals have meaningless names (viewById, n, obtain), and the motion-event actions are written as raw integers (1, 4, 0), so a reader has to remember what each number means in MotionEvent. Please make the method self-explanatory: give the locals descriptive names and use the framework's named action constants. This is a readability cleanup only. Behaviour must not change: the same events pass through, the same events get rewritten, and the method returns the same results.

Today onTouch looks up the android.R.id.content view. It builds a RectF of the content bounds, offset by windowLeft and windowTop, and returns false when the touch lands inside. Otherwise it copies the event with MotionEvent.obtain. If the original action is 1 it sets the copy's action to 4. Below SDK 28 it then forces the copy's action to 0 and moves it to (-touchSlop - 1, -touchSlop - 1). It calls performClick and hands the copy to dialog.onTouchEvent. The logic is fine. The problem is that names like viewById, n and obtain, and the bare integers, hide what it does.

I'm renaming viewById to contentView, n to contentLeft, and obtain to eventCopy. I'm replacing 1, 4 and 0 with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Those constants have exactly those values, so the compiled behaviour is identical. The comparison stays against getAction(), not getActionMasked(). Switching to the masked value might look tidier, but it would change which events match, so I'm leaving it alone. I'm also keeping the literal 28 in the SDK check and the order of the two setAction calls. On older SDKs the ACTION_DOWN assignment still overrides the earlier ACTION_OUTSIDE, exactly as it does now. The existing comments stay, since they still describe the code correctly.

Nothing outside this method should need changes. A test should show that a touch inside the content bounds returns false. It should show that an up event outside is delivered to the dialog as ACTION_OUTSIDE on SDK 28 and above. On older SDKs it should show an ACTION_DOWN at (-slop-1, -slop-1), and that the caller's event is left unmodified.